The view binding for the second patient fragment looks up several views by raw integer IDs: the two write sections and the eight example text views for complaint, illness report, physical exam, auxiliary exam, family, marriage, past and personal history. Those numbers are tied to one particular build of the resource table. When resources are added or reordered, the lookups can miss their views or find the wrong ones, and binding fails with a missing-ID error. The binding should find these views by their named resource IDs so it stays correct across builds.

Right now `FragmentPatient2Binding.bind` sets `id` to hardcoded integers such as 2131297532 and 2131298682 through 2131298689 before each `rootView.findViewById(id)`. If a lookup returns null, the code breaks to `missingId`. The problem is that these literals are frozen values. Resource IDs are assigned at build time, so any change to the resource set can shift them. The eight `txt_example_*` lookups use consecutive numbers, which shows how tightly they depend on one specific allocation. When the IDs drift, `findViewById` returns null and the `missingId` path rejects a layout that is actually valid. Worse, a view of the wrong kind could be matched.

The fix is to use `R.id.lin_write_first`, `R.id.lin_write_second` and the matching `R.id.txt_example_*` constants for each lookup, so the compiler inserts whatever value the current build assigns. I'm keeping the existing `id` variable and the null check for each view, so the error path still reports the correct ID when a view really is missing. I'm not replacing the whole binding with manual `findViewById` calls in the fragment, because callers rely on this class's fields.

Other lookups in the same `bind` method, and probably other binding classes, may still use raw literals. They need a look so they can be converted the same way. I also have to confirm that the layout XML really declares `lin_write_first`, `lin_write_second` and all eight `txt_example_*` IDs with those exact names. Otherwise the build will fail. A test should inflate the fragment's layout and call `bind` without an exception, then check that each of these fields is non-null and that its ID equals the matching `R.id` constant.